The router helper `router.Analytics` only forwards a keyed call to a service in `ServiceRegistry`. It has nothing to do with analytics, so call sites like the H5 URL lookup in the game detail screen mislead readers. Rename it to `RouterServiceCaller` and update every caller, with no change in behaviour.

The object in package `router` exposes a single `@JvmStatic callMethod(key, vararg args)`, which just returns `ServiceRegistry.call(key, *args)`. In `GameDetailActivity`, when the H5 host is empty (a literal "null" counts as empty) and the view model reports an H5 game, it calls the "h5_app_database" key with the activity and package name. It then casts the result to String for `setH5Url`. Nothing there is analytics, and the name makes readers think tracking is going on. I'm renaming the object rather than adding a second alias beside it. An alias would leave two names for one thing, and the old name would keep misleading.

This is a pure rename. The keys, arguments and casts all stay as they are, so the activity's hard `as String` cast still throws on null, as it does today. The other callers need the same import and call-site change: `PublishViewModel`, `EpicFeatureImpl`, `CocosFeatureImpl` and the `ServiceRegistryTest` assertion. Any Java callers probably rely on `@JvmStatic` and need a look too. The existing test that checks "HasMainGameActivity" returns true through the renamed object is enough to pin the routing down.